The code generator screen shows several snackbar messages: an invalid prefix, no item selected, a running number that is too low, an invalid suffix, and no records to submit. Each call passes its display duration as a bare number, -1 or 0, and nobody reading the code can tell which is short and which is long. A 0 even looks like "no time at all." These calls should state their durations by name so their intent is clear. Every message should keep exactly the display length it has today.

Every feedback path in the code generator fragment goes through NotifyUtil.showSnackBar, which takes the activity, the main layout, the message text and an int duration. The validation branches all pass -1: the empty-prefix check, the "select an item" fallback, both "running number must be greater" messages and the invalid-suffix message. The empty-submit check in submitBtnFunction passes 0. NotifyUtil most likely hands that int straight to Material's Snackbar.make. I should confirm that before relying on it.

The values are correct, and that is what makes them a problem. In the Material library, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the validation errors show briefly and the "no records available" message stays up longer. That split seems deliberate, but nothing in this file says so. A reader could easily "fix" the 0 to a positive number, or copy -1 thinking it means "default," and change behaviour without noticing.

My fix is to use Snackbar.LENGTH_SHORT in place of each -1 and Snackbar.LENGTH_LONG in place of the 0. That means importing com.google.android.material.snackbar.Snackbar here. Because the constants have the same numeric values, the compiled arguments are identical and no message changes duration. I'm keeping the -1/0 split exactly as it is. The submit message stays long and all the validation messages stay short, even though that may look inconsistent.

I considered two other routes. One is to declare private constants in this fragment, such as a SHORT and a LONG int. That only adds a second name for something the library already names, and it could drift from the real values. The other is to change NotifyUtil, adding named overloads or an enum parameter. That touches a shared utility and every other caller in the project, which is more than this cleanup needs. Using the library constants directly keeps the change inside this file and matches what NotifyUtil probably passes through anyway.

A few things still need checking. The Material dependency has to be on the compile classpath of this module. It almost certainly is, if NotifyUtil builds snackbars, but I want to confirm. Then I should look at NotifyUtil.showSnackBar itself. If it reinterprets the int instead of passing it through, for example treating 0 as "use a default," then the substitution is still behaviour-neutral, but the names would describe the library's meaning, not NotifyUtil's, and I should note that. I'm not changing the message strings or the concatenation of selectedModel.getSuffixNn() and maxSuffix.

For tests, the point to pin down is that nothing observable changes. A unit test around the fragment's validation with a mocked or spied NotifyUtil could assert three things. The empty-prefix, no-selection, low running number and invalid-suffix paths pass Snackbar.LENGTH_SHORT. An empty updatedCodes list on submit passes Snackbar.LENGTH_LONG. The text still includes the minimum allowed suffix value where it did before. Realistically, a successful build plus a quick manual run of each message is enough for a change like this.